The hand-written response adapters, EdgesAdapter among them, still implement JsonAdapter and call writer.writeName. They do not line up with the Apollo Kotlin 3 API they import from, so they fail to compile. They should build against Apollo's Adapter contract and serialize the same JSON as before.

EdgesAdapter implements JsonAdapter<Slideshows>. Its toJson writes the "edges" name with writer.writeName and then delegates to a nested list adapter built from SlideshowEdgeAdapter. The file imports only JsonReader, yet it references JsonWriter and CustomScalarAdapters without importing them. The same pattern shows up across the sibling adapters, and some of them also override read/write where the Apollo 3 adapter interface expects fromJson/toJson. I'm moving EdgesAdapter onto com.apollographql.apollo3.api.Adapter, adding the missing imports, and switching writeName to the JsonWriter name call. I'm not adding a local JsonAdapter alias, because that would keep a parallel interface alive.

EdgesAdapter already uses toJson, so its method signature stays as it is. The Adapters helpers it calls (adapter, list, nullable) still need checking to confirm they resolve. Siblings such as SlideshowsAdapter and ResponseAdapter5 need the same renames. A good test round-trips a Slideshows value and checks that "edges" is emitted with null entries kept.